The UI code builds its composable content and click callbacks on opaque single-method interfaces (I3.a_2, I3.c_2, I3.e_2, I3.f_2) with unclear method names (a, b). Callers cannot pass ordinary Kotlin lambdas or function types. It also cannot be read as plain function-typed code. Callbacks and content slots should use the standard function types, invoked with invoke.

Today `button` wraps its label in an anonymous `I3.f_2` whose `a(scope, c, changed)` calls `label`. `surfaceCard` passes `e0.x_2.b` an `I3.e_2` whose `b(c, ch)` draws the title, runs `content` by casting it to `I3.f_2` and calling `a(A.y.a, c, 6)`, and adds a Close button when `showClose` is set. The names say nothing. The cast to `I3.f_2` also ties every caller to that interface, though `onDismiss` is already a `Function0` and `button` already takes `() -> Unit`. I am moving these to the Kotlin function types `(Any?, Any?, Any?) -> Any?` and `(Any?, Any?) -> Any?`, overriding `invoke`.

The `content` slot is then cast to `composable.ComposableLambda` and called with `invoke`. That only works if the objects callers pass, such as the `W.b_2` built in `optionDialog`, really are that type. This probably still needs a look. The Java classes `AdaptiveChannelLayout` and `ChannelScreenContent` must move to `Lambda`/`Function3` the same way. So must the `a` call sites, such as `detailContent.a(...)` and `contentContainer`, and the `toggle`/`action` helpers built on `I3.c_2`/`I3.a_2`. A test should check that a dialog still renders its title, its content and, only when `showClose` is true, a Close button that calls `onDismiss`.